The damage-source helpers in HeroSuitsDamageSource use names that say nothing. The two projectile/special factory methods take parameters called entity1 and entity2, so callers cannot tell which entity is the direct source and which is the indirect one without checking the constructor they forward to. The death-message method uses s1 and s2 for its translation keys. I want these renamed to say their roles, so the class is easier to read and to call correctly. Behaviour must not change.

Both causeHeroSuitsProjectileDamage and causeHeroSuitsSpecialDamage pass their two Entity arguments straight through, in order, to new EntityDamageSourceIndirect(type, entity1, entity2). They then apply func_76349_b or func_76348_h respectively. The generic names hide the fact that the first argument is the direct entity (the projectile or effect) and the second is the indirect one (the shooter or owner). That makes it easy for a caller to swap them. I'm naming them direct and indirect to match their position in the constructor call. I'm not reordering or wrapping anything, so every existing call site keeps working unchanged.

In func_151519_b, s1 is the base key "death.attack." plus field_76373_n, and s2 is that key with ".player" appended. The method returns the two-name translation only when func_94060_bK gives a non-null attacker and StatCollector.func_94522_b reports that the ".player" key exists. Otherwise it uses the base key with just the victim's name. Renaming these to deathKey and playerDeathKey matches the comment above them. The condition, the argument arrays and the fallback stay exactly as they are.

This is a pure rename. There is no API change, and the surrounding code that calls these methods needs no edits. A quick check worth keeping would build a projectile damage source and confirm that the direct and indirect entities land in the expected slots. It would also check that a death message uses the ".player" key only when an attacker exists and that key is translated, and falls back to the base key otherwise.